The audition fragment's second variant no longer builds. The other list fragments now use the shared request callback interface and the current refresh-callback, presenter and base-fragment names. This fragment still uses the old callback import, the old method names, the old page-name field and the old presenter call for dropping the temporary audition row. It needs to follow the same contracts as its siblings, with no change in behaviour. Refresh state, list results and the insert-then-remove-on-scroll handling for the 44 and 45 paths must work as before.

Right now the fragment's `listener` implements `net.RequestCallback` through `onRefreshState`, `onLinksLoaded`, `onResult` and `onError`. It forwards refresh state to `callback?.setState`. It reads `param2` into `pageName`, which it passes to `presenter.setPage`. When the scroll listener sees the user scroll back past an inserted item, it calls `presenter.removeAuditionItem(true/false)`. CommentFragment and BaseLinkFragment already implement the interface in the `callback` package. That interface has `setRefreshState`, `onListResult`, `onLinkResult` and `onFailResult`, and the refresh callback's method is now `onRefreshStateChanged`. So this file is out of step with the shared contract, and that is why it fails to compile.

The fix is a rename pass, not a redesign. I'll change the import to `callback.RequestCallback` and map each override onto its new name, keeping the bodies. The 44/45 `when` block in the list handler stays exactly as it is, and so does the empty failure handler. `onLinkResult` has a default in the interface, so I could drop the empty override. I'll keep it for symmetry with the other fragments, where it is overridden. The forwarding call becomes `onRefreshStateChanged(state)`, which matches how the sibling fragments call their refresh callback. The refresh state stays nullable here, and the interface is Java, so either nullability works.

Two names come from outside this file and still need a look. The first is `pageName` becoming `title`. I read it as a renamed base-fragment property, but I should confirm that `title` is a writable `String?` there and that `setPage` accepts it. The second is `removeAuditionItem` becoming `removeTab` on `LinkPresenter`. I need to check that `removeTab` takes the same boolean, meaning remove the first or the last inserted row. The adapter notifications depend on that: position 1 after a 44 insert and position 0 after a 45 insert.

A compile of the module is the main check. Beyond that, a test should cover several cases. A 44 result should insert at the top and set `loadState` to 1. Scrolling up with the first visible position at 0 should then remove the row and reset `loadState` to 0, and the same goes for the 45 path going the other way. Refresh-state changes should reach the host callback unchanged.